The comment on the one-earbud noise-control case in the switch listener says the stored field is never written there. That misleads anyone reading why the settings flag stays in sync. It should say that the message being sent is what writes the stored value.

In case 7, the listener compares the checked state with `settings.singleBudMode` on `NoiseControlsWithOneEarBudActivity`. Only when they differ does it send a `BooleanSetting` through `Application.coreService.sendSppMessage` and broadcast the one-earbud noise control update action. The comment above this says the stored field "is not written here". That reads as if nothing updates `singleBudMode`, which would leave the guard comparing against a stale value. My understanding is that `BooleanSetting` sets the stored field itself. I'll confirm that in its implementation before rewording the comment to name the message as the writer.

This is a comment-only fix, so behaviour stays exactly the same. I'm leaving the code alone rather than adding an explicit assignment in the listener, because that would write the field twice. Related comments elsewhere are being corrected to use the actual field names, `singleBudMode` and `customizeAmbientOn`. There is nothing new for a test to pin down.